The mobile app's reservation list has to be searchable by the visitor's name or certificate number. Today the reservation query item can only match a name or an email. A search by certificate number, which is how guards often identify a visitor, finds nothing. Reservations should be findable by either value.

The reservation query item already carries `likeNameOrEmail`. It is a `@Condition` that matches the search text, case-insensitively, against `v.NAME` and `v.LAST_NAME`, and as a plain LIKE against `v.EMAIL`. The mobile service is about to page reservations by copying its own condition item onto a `VisReservationItem` through `ModelUtil.copyProperties`. That copy works by property name, so the query item needs a property that the mobile condition can fill with the visitor's name or certificate number. I'll add `likeNameOrLikeCertNumber` in the same style, matching name and last name through LOWER, and `v.CERT_NUMBER` with a plain LIKE the way email is matched. I won't widen `likeNameOrEmail`, because other callers probably rely on its meaning.

The setter returns `this` so it can be chained like the other setters. I still need to confirm that the mobile item's field has exactly this name, or the copy silently drops it. A test should page reservations with a certificate-number fragment and find the matching one. It should also find it by a mixed-case name fragment.